The map screen misbehaves with some real-world job data. A job whose XML has an empty field, such as a blank title, seems to break parsing, so that job, and maybe others, never gets a pin. When two jobs at different spots share a title, tapping one pin's info window can show or open the wrong job, not the one at that spot. The map also does not reliably start at the configured zoom level. Every job should get its own pin, each pin should open its own job, and the map should honour the zoom setting.

In MapViewScreen the XML parsing loop reads each field the same way. It takes the element's child nodes, checks only that the NodeList is not null, and calls item(0).getNodeValue(). An empty element such as an empty title tag has a non-null list of length zero, so item(0) is null and the call throws. That probably aborts the whole parse or drops the job. The fix is to also require getLength() > 0 for title, source id, apply URL, company, modified and location, and leave the field at its default when it is empty. I prefer that to wrapping each read in a catch, because it keeps the remaining fields of that job.

getAllLables is handed a SQLiteDatabase but reads the attributes from dbHandler.getDBObject(0) and ignores the argument. It should use the db it receives. I think this is probably why screen settings like map_zoom_level are not reliably applied, so the existing map test should assert that the camera zoom is 8f, the configured value.

The shared-title case needs the same kind of care. If jobs are matched to a marker by title, a second "Civil Engineer" somewhere else ends up in the wrong info window or opens the wrong company. How MapViewScreen keys markers to jobs still needs a look, so that each marker matches on its own position. Nearby classes have similar loose ends: SearchResultMap should survive a bad top bar colour, and JobsAdapterMap should close its saved-job connection after reading ids and should only report success when the insert succeeds.

For the test, I'll add two jobs directly to the stub BeyondServer's jobs list through reflection, since it has no public hook, and remove them in finally so other tests see the usual data. One job reuses "Civil Engineer" at 49.2488, -122.9805 for Harbour Works. The other has an empty title at a different spot. The map should then show 5 markers, up from the usual 3. Clicking the Civil Engineer marker at 49.2488 should give an info window listing exactly one job, and clicking the window should start an activity whose COMP extra is "Harbour Works". That pins down both the empty field and the title collision.